In the manga reader, jumping to a chapter from the catalog can leave the reader in a broken state. If a chapter was still loading from scrolling when I pick another chapter, that old response can arrive after the jump and get appended to the freshly cleared list. It can also flip the footer into the failed state. Chapters that were mid-load at the time of the jump may also refuse to load again afterwards. After a catalog jump, only the chosen chapter and what follows from it should appear.

Right now a catalog pick hides the bottom sheet, clears `pages` and `loadedChapterIds`, and calls `loadChapter(index, true, null)`. It leaves `loadingChapterIds` alone, though. Any chapter that was being appended by `onScrolled` when the jump happened stays marked as in flight. `loadChapter` adds the id to that set before the request goes out, so it is probably also the guard that keeps a chapter from being requested twice. A stale entry would then keep that chapter from ever being requested again. Worse, the old request's `onResponse` or `onError` still fires later and acts on state that no longer belongs to it. It removes the id, sets the footer to 1 (failed), or merges its pages into the new list.

Cancelling the in-flight network calls would be one fix, but the request builder's `execute` is called without keeping any handle, and I'd rather not depend on how cancellation behaves there. Instead I'll keep a `loadGeneration` counter on the activity and bump it on every catalog jump, right where I also clear `loadingChapterIds`. Each request captures the value when it starts. Both callbacks compare it and return early if it has changed, so a stale response never touches the sets, the footer or the adapter.

One detail is that the dismissal of the loading dialog must stay ahead of the generation check. Otherwise a jump request that gets superseded by a second jump would leave its dialog up. A test should start a scroll append, jump through the catalog, then deliver the old response and the old error. Neither should change `pages` or the footer, and the chapter should still be loadable afterwards.